Several activities import their base classes under a misleading alias. BaseViewBindingActivity and BaseBindingActivity are each renamed to BaseActivity, which clashes with the real BaseActivity. That one is in turn aliased to BaseActivity4. Readers cannot tell which base class a screen extends. Every activity should refer to its base class by its real name.

Right now AnnualReportActivity imports BaseViewBindingActivity as BaseActivity and extends BaseActivity<ActivityAnnualReportBinding>. The actual superclass is the view-binding base. But the name reads like the plain BaseActivity that the WeChat entry activities use, and those activities dodge the clash by renaming it BaseActivity4. The aliases hide which of the three base classes a screen inherits from, and the settings activities add a third meaning through BaseBindingActivity. Swapping one alias for another would only move the confusion. Dropping the `as` clauses and writing the real class names is clearer.

The change is purely about names. The import resolves to the same class, so the superclass, generic argument and overrides stay identical and behavior should not change. The same edit has to go into NormalLogAct, the WXPay and WXEntry activities, the WeChat auth activity, and the settings activities. Within each file I need to check that the new bare name does not collide with another import. A clean compile is the real check. Existing screen tests should pass unchanged.